In the subscription editor's icon picker, tapping 在线搜索 (online search) does nothing visible: no app-store search opens. Users should be able to search the app store by app name and take the chosen app's icon as the subscription's icon, shown in the editor.

IconPickerDialog currently lays out the picker's own content from state such as selectedSubId, categoryPages, keywordPages and searchKey. It holds an onlineSearch flag, but nothing reads it to bring up a search sheet, so the 在线搜索 entry has nowhere to lead. The app-store search itself already lives in AppStoreSearchKt: iconPicker, with the sheet content built from the region chip, search bar, results and processing state. Rather than write a second search UI inside the dialog, I call AppStoreSearchKt.iconPicker after the picker body, so the sheet sits over the picker. I pass traceType and onlineSearch.value as the visibility, an empty initial query, a dismiss lambda that clears onlineSearch, and a select lambda that casts the URL to a String and hands it to onSelect. The picked URL then reaches the editor the same way any other pick does.

The sheet's body in IconPickerSheetContent has to be filled in as well, so that the search text, the region and the results actually work and a pick closes the sheet. The subscription editor also has to host the HabitIconEditor so that the icon is editable at all. A test should open add_subscribe_record, tap 选择图片 and then 在线搜索, type 火车, run the search, tap the result, and check that the editor shows the train icon's image.